The "see also" suggestions under an item are fragile. When the search behind them matches only one item or none, the app crashes. When it matches exactly two, it hangs. Even with plenty of matches, the last matching item is never suggested. It also crashes if a picked id cannot be found again.

I want the suggestions to show two different random items when at least two match, and whatever there is when fewer match, including none. Every matching item should have a chance to appear. The other random-pick method in the same helper has the same problem and needs the same fix.

GetSeeAlso gathers the ids that match conditions1 into mIdList and then draws id1 with r1.nextInt(num - 1). The second random-pick method further down draws the same way. Random.nextInt throws unless its bound is positive, so a list of zero or one id throws straight away. With exactly two ids the bound is 1, so id1 is always 0. The while loop for id2 then keeps drawing 0 and never ends. With three or more ids it works, but the bound excludes index num - 1, so the last matching item can never be picked. After the draw, both methods call GetInfo for each id and take rand1.get(0) and rand2.get(0). That throws if GetInfo comes back empty for an id. The log line then reads data.get(1).title, which assumes two items. The existing comment in GetSeeAlso even admits the method needs at least three matching ids.

The cause is the off-by-one bound, plus the assumption of two hits all the way through. I want to draw from the full range with nextInt(num). id1 gets -1 when num is 0. The id2 loop should only run when num > 1. For num >= 2 the rejection loop ends with probability one, because any value other than id1 is allowed. I could shuffle mIdList and take the first two, but keeping the current draw-and-reject shape is a smaller change, and it avoids shuffling a possibly long list for two values.

To build the result, I loop over id1 and id2, skip any that are -1, and add whatever GetInfo returns with addAll instead of get(0). An id that is no longer found then adds nothing instead of throwing. If GetInfo ever returned more than one row for an id, all of them would be added. That is probably not possible, since ID should be unique. The log line can no longer read two titles, so it should report how many items were picked. The doc comment should say that fewer than two items come back when fewer match. I apply the same rewrite to the second method so the two stay alike.

Callers now may get back zero or one item where they used to get exactly two, or a crash. I still need to check how the screens showing these suggestions read the list. If any of them index 0 and 1 directly, they have to cope with a shorter list.

A test should fetch a known item, call GetSeeAlso many times with a condition that matches several items, and check two things: each call returns two items with different ids, and over the runs every matching item shows up at least once. That second check would have caught the missing last index. It would also help to cover a condition matching exactly one item, where one item comes back, and one matching nothing, where an empty list comes back. The two-match case should return both items without hanging.